Between tests, the reset of the older version's database helper sets it to null. A late reply from the previous test can then still reach that helper and fail, which makes the next test flaky. The helper should be reset so that a late caller still finds a usable one.

TestHost clears shared static state before each test. It nulls AnalyzeValuesManager's instance by reflection and resets FastClickChecker's lastClickTime. It also sets com.ralvalix.db.ScaleApplication.dbHelper to null, relying on the helper being reopened on first use. The weak point is a reply from the previous test that arrives after this reset. That late code probably goes through the static helper directly, not through the lazy-open path, so it finds null and crashes inside whatever test is running by then.

Instead of nulling the field, I will construct a fresh com.ralvalix.db.DatabaseManager against RuntimeEnvironment.getApplication(). I am assuming its constructor installs itself as the shared helper, but I still need to confirm that it really assigns ScaleApplication.dbHelper. That gives each test a clean helper tied to the current Robolectric application, and a stale caller lands on a working object rather than null. A test should show that a delayed database access from a prior test no longer throws, and that data from the prior test does not leak into the new one.